When the hammer carousel is dragged far enough that a slot wraps from one end to the other, the wrapped slot lands at the wrong spacing instead of 0.8 after the rightmost slot. The equipped marker can also sit where its slot was before the drag. Both should follow the slots as they end up after each drag.

In the drag branch of HammerMenu, the loop over the seven slots moves slot i by moveX and then immediately scans every slot for the max and min X to decide on a wrap. At that point, slots with a higher index have not moved yet. A wrapped slot is therefore placed against a neighbour's old position, and the spacing drifts by one drag step. The equipped marker has a related problem: it is positioned before any slot moves, so it lags behind its slot.

I'll split the work into three passes. First every slot gets moveBy, then the existing max/min wrap and recreateHammer logic runs, and only then does the marker loop place equipped on the last slot holding equippedHammerCode. I'll keep that last-slot rule. The test should open enough weapons to fill all slots, drag the leftmost slot just past the left edge, and assert that it reappears 0.8 after the rightmost slot.